Apartment and delivery instructions get mixed up in the delivery-address step of checkout. When an address is verified, the apartment/suite line is replaced by the state, and the apartment ends up where the special delivery instructions belong. The suggestions screen gets the state instead of the apartment too. So couriers see the wrong unit and lose the customer's notes. Each value typed into the form should reach the saved address in its own slot. The screen also needs to get this view model through Hilt, so the activity-scoped instance can be shared with the suggestions screen.

DeliveryAddressViewModel builds model.Address values by position. The constructor order is street, aptSuite, zip, city, state, then specialInstructions. In several places the wrong value goes into a slot. When the API address matches the input exactly, the verified address gets submittedAddress?.state() as its second argument, which is the aptSuite slot. continueCheckoutFlowAfterVerify pushes the submitted state onto the selected suggestion, when it should restore the apartment. The suggestions state is built with the state where the apartment is expected. The address builder near the end passes submittedAddress?.aptSuite() as its final argument, which is specialInstructions. All but the setState call have one cause: nameless positional arguments whose neighbours are all String?.

The verified addresses from AccountRepository.verifyAddress always come back with a null aptSuite. The repository's address also carries no instructions. So the apartment has to be copied from the submission, and setAptSuite on the chosen suggestion is the right hook. I'd rather fix each call site than reorder the constructor: other callers, such as the repository mapping, already rely on that order. If submittedAddress is null, the safe calls just yield null, and nothing breaks.

The fragment gets the view model with activityViewModels() and is an Android entry point. So the class needs @HiltViewModel and an @Inject constructor for AccountRepository, CheckoutDataStore and RalvalorCheckoutNavigationFlow. I still need to check that each of these is bindable in the graph. Tests should pin down four things. An exact match keeps the typed apartment and state apart. A picked suggestion gets the submitted apartment and keeps its own state. The suggestions state carries the apartment. The final built address keeps the special instructions and does not put the apartment in their place.